The comment API client factory still builds its Retrofit client through the old route-config and scheduler entry points, `createConfig` and `SchedulerProvider.apiScheduler`. The rest of the project is moving off those. Comment API calls need to resolve their API route config and network scheduler through the current APIs so this factory keeps compiling and behaves like the other clients.

Right now `CommentApiFactory` asks the patch proxy for an override first. If there is none, it fetches the `RouteRegistry` from `ServiceLocator` by its numeric key. It then calls `createConfig(RouteType.API, SchedulerProvider.apiScheduler)` and hands the result to `RetrofitFactory.create` along with `CommentApi.class`. The registry now probably exposes `getConfig` for the same route-type-plus-scheduler lookup, and scheduler access has moved to a `Schedulers` holder with a `network` field. So this factory has to follow, or it breaks once the old names go away.

I'll keep the change small and in the same shape. The `PatchProxy` check, the `ServiceLocator` key, `RouteType.API` and the cast all stay as they are. Only the import and the two member references change. I'll leave the comment as it is, even though "API scheduler" becomes the network scheduler. I still need to confirm that `getConfig` returns the same config type `RetrofitFactory.create` expects. I also need to check whether `getConfig` caches configs where `createConfig` built a new one each time. A test should check that the created `CommentApi` uses the API route config and runs its calls on `Schedulers.network`.